The comment row binding still uses short, unclear method and helper names that no longer match the rest of the project. Its sibling bindings are being moved to the standard data-binding lifecycle names, to the shared position-based click listener, and to the renamed view helpers in CommonExtensionsKt. This file has to follow them, or it will stop compiling against the shared pieces. A row should bind its avatar, name, like text and relative time as it does today, and a tap on the comment body should still reach the comment's event controller.

Right now CommentItemBindingImpl overrides methods called e(), i() and k(). It calls r() to schedule a rebind and c(n) to report a property change. It implements ItemClickCallback.Listener, creates an ItemClickCallback with source id 1, and receives clicks in _internalCallbackOnItemClick. For the avatar placeholder it calls p.b.d.a.a.b, whose meaning is unclear. It also uses the helpers setDateText and setClickListener. Only the dirty-flag arithmetic and the comments make clear which method is the executor, which is the invalidator and which is the pending check.

The sibling bindings, UserItemBindingImpl, NewProjectCardBinding and NewProjectDetailBinding2, are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. They also use PositionClickListener, whose callback interface is PositionClickListener.ItemClickCallback. If this file keeps the old names, its overrides no longer match the base class and its helper calls point at names that are going away. So I rename the five lifecycle methods. The listener becomes a PositionClickListener built with (this, 1), and the callback becomes onItemClick(int, View). The placeholder is loaded with AppCompatResources.getDrawable. The date and body-click helpers become setRelativeTimeText and setSafeClickListener, to match CommonExtensionsKt.

I could keep the short names as thin delegates next to the new ones, but that leaves two entry points for the same lifecycle, and a future reader could override the wrong one. A straight rename is simpler. executeBindings should be declared protected, the same as in the other bindings. onItemClick stays final so subclasses cannot reroute the body click.

The logic itself has to stay exactly the same. The constructor must still assign mClickListener before it calls invalidateAll. That way the first pass, with dirty bit 0x8 set, always has a listener to attach to bodyView. invalidateAll still sets mDirtyFlags to 0x8, and 0x8 falls inside the 0x9, 0xb and 0x8 masks, so a full invalidate still rebinds every view. setVariable still ORs in 0x1 for variable id 10 and 0x2 for id 15, then notifies with the same id and requests a rebind. The placeholder resource stays the literal 2131230978. The avatar still receives null when the user or its data is missing, and the time view still gets 0 as the date when no comment is bound.

Other code needs a look too. CommonExtensionsKt must actually declare setRelativeTimeText and setSafeClickListener with the same parameter shapes as the old helpers. PositionClickListener.ItemClickCallback must declare onItemClick(int, View). I also need to search for any caller that still invokes k(), e(), i() or the old ItemClickCallback type, including other binding classes and adapters. Any of those left behind would no longer compile. Whether setSafeClickListener behaves differently from the old helper, for example by dropping rapid repeat taps, still needs checking against its definition.

A test should pin down the following:
- Right after construction, hasPendingBindings returns true.
- After executeBindings runs, hasPendingBindings is false.
- Setting variable 10 or 15 marks the binding dirty again and notifies with that id.
- After the first pass, a click on bodyView reaches onItemClick with source id 1 and is forwarded to the bound comment's event controller. With no comment bound, the click does nothing.
- With no comment bound, timeView is given a date of 0.
- With a missing user, avatarView receives a null avatar and the placeholder drawable.